In the achieved-tasks list, rows sometimes show up faded or with the wrong text colours after scrolling, even though the task is achieved and should look normal. Recycled rows seem to keep the look of whatever row used them before. Each row should always show the full-opacity badge and the layout's normal text colours for its name and count, however the list is scrolled.

In `onBindViewHolder`, the branch for this kind of row loads the badge with Picasso and sets the task name and set count. It never touches the badge's alpha or the two TextViews' colours. RecyclerView reuses `ViewHolder`s, so a view that another binding probably dimmed or recoloured keeps that styling when it is rebound here. That other binding is likely in the other branch of the same condition, which still needs a look. A bind method has to reset every visual property any branch can change, and this branch doesn't.

I'll reset `imgStyle1` to alpha 1f and set both text colours back on every bind in this branch. I don't want to hardcode a colour resource for the "normal" state, because it could drift from the XML and would lose any state-dependent colours. Instead the `ViewHolder` constructor captures `getTextColors()` from `txtStyle` and `txtStyleCount` right after inflation, before any bind can change them, and keeps them as `ColorStateList`s. This branch reapplies those, so the layout stays the source of truth. Setting the colour before or after `setText` makes no difference. A test should mix row states in a long list, scroll so holders are recycled across states, and check that rows bound through this branch end with alpha 1 and the original colour lists.